The view models keep their subscriptions in a container typed as dk.a_2 and clear it with g(). Neither name says what it is. Readers have to guess that this is a disposable container and that g() releases it. The wanted outcome is for every view model, ProfileViewModel included, to use the real RxJava composite type and its dispose call, so the cleanup in onCleared reads clearly.

Right now ProfileViewModel holds a final field disposables of type dk.a_2. The constructor creates it, and onCleared calls g() on it after super.onCleared(). ForgotPasswordViewModel and BannerViewModel use the same pattern. The unclear name hides the fact that this is meant to be the subscription holder torn down with the view model. I want to name io.reactivex.disposables.CompositeDisposable directly and call dispose() in onCleared, which keeps the field and its lifecycle the same. I'm choosing dispose() over clear() because the view model is finished at that point, and dispose also stops the container from accepting anything added later.

This only holds if dk.a_2 really behaves as a CompositeDisposable and g() matches dispose(). I still need to check that. I also need to check where disposables gets added to in this class and elsewhere, so those calls still compile against the RxJava type. The other view models need the same import and field change. A test should confirm that after onCleared the composite reports isDisposed, and that a subscription added earlier gets disposed.